On this country-selection screen, if the configured ad type is anything other than the known values, tapping to continue does nothing and pressing back does not close the screen. Users get stuck. An unrecognised ad type should behave like "no ad": continue opens the next screen straight away, and back closes the screen.

Right now `nxtScreen` switches on `Workout_Apps_Women.adType`, and every known branch starts the intent only from an ad callback or after a custom ad. With no default branch, an unmatched value falls through the switch, so `startActivity` is never called. `backScreen` has the same gap. "admob" and "adx" call `finish()` directly, but an unmatched type never finishes. I'll add a default branch to `nxtScreen` that starts the intent immediately. In `backScreen`, I'll fold `default` into the existing "admob"/"adx" label so it shares that `finish()` rather than duplicating it. I'll also update both doc comments to describe the new behaviour.

One edge case needs care. The last ad branch in `nxtScreen` ends with a block whose inner `break` sits inside braces, and there is no switch-level `break` after it. Without one, an added default could be reached by fall-through and start the screen a second time, so I'll add that `break`. The other screens need the same fallback: the exercise fragment, the list screen, the main screen and the language screen, among others.

A test should set an unknown `adType` and check two things: `nxtScreen` starts the given intent exactly once, and `backScreen` finishes the activity. Known ad types should still wait for their ad callbacks.